When loading a room's member history fails, the error toast goes through an opaque helper, `v.a`, in `com.yuntongxun.kitsdk.i`. Other group-room callbacks do the same, and elsewhere a different toast helper is used. Failure messages should all go through one clearly named toast utility that can be called safely from any thread.

Right now `LoadMembersTask.run` checks whether `activity.currentUser`, its uid or its token is null. If any is null, it dismisses the dialog and shows `confidante_getroommembers_failed` through `v.a`. Otherwise it calls `RoomApi.fetchMembersAlt`. The name `v.a` says nothing about what it does, and I haven't confirmed how it behaves with threads. `MembersCallback`, `QuitRoomCallback`, `CreateRoomResponseHandler` and `RoomInforResponseHandler` use it in the same way. Other screens use `ToastHelper.show`. I want a single helper under `kitsdk.utils` that posts a short toast on the application context through a main-looper handler. That way it works from network callbacks as well as from the UI thread.

The message resolution stays the same: `activity.getString(...)`. Only the call target changes, and the import changes with it. Because the new helper uses the application context, the toast does not depend on the activity. Once the other callers have moved over, the old `v` class and `ToastHelper` need a check for any remaining users. A test should check that the failure toast appears with the expected string when the user or token is missing, and that the dialog is dismissed either way.